The relationships screen class still has the generated-style name c_TScreen_Relationships, with m_-prefixed static members. That makes it hard to read and inconsistent with screens that have already been cleaned up. It should follow the project's conventional Java naming, and every caller should keep behaving exactly as before.

Right now the dilemma screen calls c_TScreen_Relationships.m_UpdateRelationships twice. The first call passes (true,false), right after m_UpdateSelectionStatus and before the selection status is read. The second passes (true,true) inside the international branch, before the international getters read their values. Other call sites use m_SetUpScreen, m_CreateScreen and the m_showinternational field. I'm giving the class and its members conventional names: TScreenRelationships with updateRelationships, setUpScreen, createScreen and showInternational. This is the same treatment MainMenuScreen and LanguageScreen appear to be getting.

It's a pure rename. I'm not adding a forwarding alias, because a deprecated shim would leave two names alive. Every reference has to move together: match stats, star man, choose boost, player utility, casino, contract utility, web page, achievements, message-call overrides, the action class, AScreen_Relationships and the engine's CreateScreens. The call order and the boolean arguments stay the same everywhere. The compile itself is the main check. Beyond that, a quick look should confirm that the domestic update still runs before the status switch and the international update still runs before the tag and labels are built.